The exit screen view builds its background, inflates its layout and sets its text colour and three labels using bare numeric resource IDs. Those numbers are assigned fresh by the build, so any change to the app's resources can silently point the exit screen at the wrong drawable, layout, colour or string, or crash it. We want every resource this view uses referenced by name, so the exit screen keeps showing its gradient background, logout prompt and "watch more" and "exit" buttons correctly however the resource set evolves. It should look and behave exactly as it does today.

Right now the ExitView constructor passes literal integers to getDrawable (for the background on both sides of the SDK 16 check), to inflater.inflate before ButterKnife.bind, to getColor for logoutText, to logoutText.setText, and to getString for the watchMore and logoutButton titles. Nothing ties those numbers to actual resources. The build generates the values in the R class and can reassign them whenever a resource is added or removed. When that happens the code still compiles but loads something else, or throws at runtime. The layout one matters most: if inflate gets the wrong layout, the ButterKnife-bound fields such as logoutBtnLayout stay null, and the getLayoutParams calls right after binding fail.

The fix is to use the symbolic constants: R.drawable.gradient_home_background, R.layout.view_exit, R.color.prompt_text, and R.string.exit_logout_text, exit_watch_more and exit_btn_exit. I could wrap the integers in constants or look them up by name through getIdentifier, but that keeps the fragile coupling or moves the failure to runtime. The R constants let the compiler check each reference. I keep the rest as it is: the SDK version branch, the deprecated getDrawable and getColor calls, and the layout-parameter math. The aim is only to fix the references without changing behaviour.

Each name has to resolve to the resource the old number actually meant. Otherwise the screen changes quietly, for example the wrong string on the exit button. I need to check the resource files for each one. The file probably needs an import of the app's R class, as the other views getting the same treatment do; I still need to confirm that here. A check should inflate ExitView and confirm three things: the bound views are non-null, the three texts match the expected strings, and the prompt colour matches prompt_text.